Building a BabyGallery from a JSON object that has no "picUrls" key crashes with a NullPointerException. The other optional keys (id, classId, dateStr) are tolerated when absent. Make a missing picUrls behave the same way, leaving the gallery's picture list empty, so partial server responses parse.

The JSON constructor guards id, classId and dateStr with json.has() plus an isJsonNull() check. For picUrls it calls json.get("picUrls").isJsonNull() directly. When the key is absent, Gson's JsonObject.get returns null, so that call throws a NullPointerException and the whole object fails to build. An explicit JSON null or a non-array value is already handled. Only the missing key is the problem. The existing comment even documents this as a known quirk.

The fix is to add json.has("picUrls") at the front of the existing condition. That matches the pattern the neighbouring fields already use, so I don't need a try/catch or a separate null check on the result of get(). When the key is missing, picUrls stays whatever the field initializer sets. That is probably an empty list, and it is worth a quick check. I also need to update the comment. Array elements are still expected to be objects, and a non-object element still fails in getAsJsonObject.

A test should cover three cases: a JSON object without picUrls builds and has an empty list, an explicit null gives the same result, and a normal array still fills the list in order.